The SDK's loading dialog is built once, against the first activity that asks for it. After that it keeps that activity and its window. When a later activity asks for a loading spinner, the dialog shows on the earlier activity, which may be hidden or finished. The loading dialog should always appear on the activity that requests it.

Right now showLoadingDialog creates mLoadingDialog only while it is null and reuses it afterwards. Every later call therefore shows a dialog built with the first activity's context and layout. If that activity is gone, the spinner appears on the wrong window or fails to show. I want to remember which activity the dialog belongs to and rebuild it whenever a different activity asks. Dialog already keeps an owner activity, so I set that after create and compare it with the caller. This avoids adding a separate field. I am not rebuilding on every call, so repeated calls from the same activity keep the same instance and do not stack dialogs. One edge case is the previous dialog, which is simply replaced. If it is still showing on the old activity, it is probably left behind, and dismissLoadingDialog deserves a look for that case.

Since getInstance hands out a shared singleton, I am also marking sInstance volatile. That likely matters only if getInstance uses double-checked locking, which I need to confirm. Elsewhere, a failed init with a login pending should now dismiss the loading dialog, and that dismissal goes through this same instance. A test should pin down three things. First, two calls from the same activity give the same dialog. Second, a call from a second activity builds a new one owned by that activity. Third, an empty or null msg still shows the default "加载中...".